The logout confirmation in the settings screen calls the dialog builder and RxJava schedulers through short, unclear method names (j, k, s, A, a, i, Schedulers.b) that do not match the public APIs of those libraries. The code should use the libraries' real public methods, so that it stays readable, keeps working when those libraries are updated, and keeps the same logout behaviour.

Right now showLogoutDialog builds a MaterialDialog by chaining j, k, s, A, a and i. ContextCompat.c gives the content colour. The logout work subscribes on Schedulers.b(). From what each call does, these map to content, contentColor, positiveText, negativeText, onPositive and show, to ContextCompat.getColor, and to Schedulers.io(). The short names tie the code to unclear method names rather than the documented API, and a plain library upgrade would probably break it. It also hides what the code does. I am switching each call to its public name and leaving the arguments and callback as they are.

The behaviour should not change. The dialog shows the logout text in the black_light colour with OK and Cancel buttons, and only the positive button calls logout(). The background emission still runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) stays, so the existing comment about the login screen starting before finishAll still holds. I should check that Schedulers.b really was the io scheduler and not computation. A quick manual or UI test should confirm that the dialog appears, that Cancel dismisses it, and that OK logs out and opens the login screen.